The payment lists show the wrong time for some rows. When the server sends a publication_date with six fraction digits (microseconds), the displayed minute can drift, by as much as about a quarter of an hour. A timestamp without a fraction fails to parse at all. Typing in the search box before the list has loaded also crashes the screen. Times should match the server, and early searches should be harmless.

The list parses publication_date with the pattern yyyy-MM-dd'T'HH:mm:ss.SSSSSS. SimpleDateFormat has no microsecond field. It reads those six digits as milliseconds, so a value like .999999 adds almost a thousand seconds and moves the displayed minute. The literal dot also has to be present, so a bare timestamp throws ParseException, and the generic catch takes it. Parsing with only yyyy-MM-dd'T'HH:mm:ss fixes both problems, because parse(String) stops once the pattern is satisfied and ignores any trailing fraction. That costs only sub-second precision, which the weekday and hh:mm a display never shows. Stripping the fraction by hand or switching to another date API would be heavier for no visible gain.

The same pattern probably appears in the sibling payment and donation list activities, so they need the same change. Separately, onQueryTextChange calls adapter.getFilter() even though the adapter is only assigned in populateList. A search before the load finishes dereferences null. A null guard is enough, since nothing needs filtering until the rows exist. A test should feed a row whose time has .999999 microseconds and check that the displayed minute is still the one the server sent.